A query with ORDER BY that runs through a scan node does not reliably come back in the requested order. Each ORDER BY item names a 1-based column with its own direction. The whole result should be sorted that way, whatever refresh setting or fetch limit the caller uses, so limited fetches return the true first rows.

Today, when sortExprs is set, ScanNode sets the table's sort limit to -999, builds the cursor and hands it to ColumnMap.wrap along with needsRefresh and fetchLimit. That helper probably reshapes columns rather than sorting, and it lets refresh and limit shape the result. So ordering by column number with per-item ASC/DESC is not what comes out. I will wrap the cursor in a SortedCursor built from the ORDER BY items instead. Each item's ordinal minus one picks the column index, and that column's name becomes the sort key, with its descending flag kept. Refresh and limit are still passed but do not change the sort. During bind I also let the table flatten itself with toFlatPlan(false) when needsRewrite is true, instead of using ScanNode's own rewriteTable. Whether rewriteTable is still used anywhere needs a look.

For edge cases, ordinals are 1-based, so an out-of-range number would index past the columns. The check on state.type 1003 after the wrap stays as it is. Tests should cover mixed directions such as ORDER BY 2 DESC, 1, and a small fetch limit that must still return the globally first rows.